Only the app-start test can save a picture of what the app is showing. Its decorView-to-PNG code is written inline, so other harness-based tests cannot save screenshots without copying it. Any test driving the app through the harness should be able to save a PNG of the current screen to a path it chooses.

Right now AppStartTest grabs the activity's window decorView, makes an ARGB_8888 Bitmap the size of that view, draws the view into a Canvas and compresses the bitmap as PNG at quality 100 into a file. The file path comes from the start.screenshot system property, falling back to target/start.png. None of this is specific to app start. AppHarness already owns the activity and offers helpers like screen() and stop(), so the capture belongs there as a method that takes a path. The test then shrinks to one call, and its Bitmap, Canvas and File imports can go.

I'll use fully qualified android.graphics and java.io names inside the harness rather than adding imports for one small method. The caller keeps the choice of path. The drawing only produces real pixels when the test class has @GraphicsMode(NATIVE), so I'll note that in the KDoc. If the decorView hasn't been laid out yet, its width or height is 0 and createBitmap will probably throw. Callers should idle the app before taking a screenshot, as AppStartTest already does with idle(5000). I still need to check whether the Looper and shadowOf imports I'm dropping from the test are used anywhere else in it. The existing test should still write target/start.png, and its assertions stay as they are.